ExplorerFragment calls RecyclerView methods with unclear short names when a menu is reselected and when it looks for the Outbrain widget's holder, which makes those paths hard to read and check. Resume tracking also goes through the older page call rather than the page-view entry point. The goal is readable, standard list calls, page-view tracking on resume, and a view model that code outside the fragment can reach.

When the fragment resumes after a pause, it works out a menu name from `appConfig.rubric` for `currentRubricId`, falling back to "Sélection", and passes it to `pianoTracking.trackPage`. `onMenuSelected` calls `binding.recyclerView.j0(DEFAULT_MODE)`, and the Outbrain check calls `binding.recyclerView.H(cardPosition)` to get a holder. From the call sites these are probably the scroll-to-position and find-holder-by-adapter-position calls, but the names are unclear. So I am switching to `scrollToPosition` and `findViewHolderForAdapterPosition`, which state the intent. `findViewHolderForAdapterPosition` returns null when the position is not laid out. The existing `is ThemeAwareHolder` check already handles that, and the `cardPosition >= 0` guard still handles a missing widget. `DEFAULT_MODE` stays the scroll target, so I should confirm it really holds a list position, probably the top.

For tracking, I am moving to `trackPageView(menuName, false)`. I still need to check what the boolean means in that method, so that `false` is the right value for a return from pause. I am dropping `private` from `viewModel` so a test or the host can read it. The lazy `viewModels` delegate stays as it is.

Tests should check three things. Reselecting a menu scrolls the list to `DEFAULT_MODE`. Resuming after a pause records exactly one page view, named after the matching rubric or "Sélection" when no rubric matches. The Outbrain check does nothing when no widget is present or its holder is not laid out.